PCIKitManager exposes the card details, card PIN and card activation loaders as public methods, even though the loader types behind them are meant to stay inside the library. The public surface should expose only what integrators need, keeping these three factories hidden from them.

PCIKitManager has three public factory methods, cardDetailsLoader, cardPinLoader and activateCardLoader. Each wraps the shared networkManager in a new loader. CardDetailsLoader is declared internal, so a public function that returns it probably breaks Kotlin's visibility rules or at least exposes a type callers cannot name. The fix I want is to mark these three factories internal. They stay callable inside the module, where the loaders are really used, and drop off the public API. Hiding the loader classes alone would not be enough, because the manager would still hand them out.

The provisioning factory right after them stays as it is. Alongside this, LoaderState becomes public, since provisioning results probably flow out to integrators. Any sample app or external tests that call the three factories will need a look. A test should confirm that in-module callers still build each loader and that nothing public refers to an internal type.